The geofence log call made from the message detail screen ("AddZoneGeofencesLog") always reports the user type as LOCAL, sends a fixed test user name, and sends the employee password whatever the login type. It also sends a hard-coded latitude and longitude instead of where the device is. Users who log in another way are logged with the wrong identity and credentials, and every log entry points at the same place. The log should carry the user type, user name and password that match how the user logged in, and the device's last known position.

Right now MyMessagesInsideVM builds the AddZoneGeofencesLog parameters with sToken set to the stored session id. It puts in the decrypted employee id, and the employee password when one is stored. sUserType is the literal "LOCAL", sUserName is a fixed tester address, and sLatitude and sLongitude are the constants "19.1136" and "72.8697". The comment above it even says it always reports LOCAL with the employee password. So for any login that is not LOCAL, the server gets the wrong identity and a password that probably doesn't belong to that account, and the position is never real.

The login pref already records the login type, and it stores both the employee and the Aldaren credentials. So I read getLoginType() once, send it as sUserType, and derive isLocal from it. For a LOCAL login I keep the employee password and the fixed tester name as they are. For any other login I send getAldarenPassword() and the Aldaren user name, decrypted with Util.AES and Util.key2 the same way the employee id is. The password still goes in only when it is non-null, so a missing credential leaves the key out instead of sending an empty value. For position, LocationData already holds the last fix that NavActivity stores, so I read its latitude and longitude rather than asking for a fresh fix here. Until a fix arrives both values are 0.0, which means "0.0" goes out early in a session; that is what the class already promises.

getLoginType() is now dereferenced with equals, so a null login type would throw. I should check that it is always set after login, or compare from the literal side. MyMessagesVM has the same hard-coding and gets the same treatment, and the LocationData doc comment should say the view models send the position, not only MyActionVM. I also update the comment in this method.

A test should check that a LOCAL login sends LOCAL, the tester name and the employee password. It should check that a non-LOCAL login sends that login type, the decrypted Aldaren user name and the Aldaren password. It should check that sPassword is left out when the matching password is null, and that the latitude and longitude values come from LocationData.